The shop editing screen stores its picture data in the wrong places on the shop info object. Sign, licence, environment and product picture keys land in fields for tax number, licence number, legal person and registered address. The per-picture links land in fields named token, nonce and secret. Anyone reading that data, or any code that relies on those fields meaning what their names say, gets the wrong values. I want the picture keys and links carried in fields that actually describe them, and the real tax, licence, person, address and credential fields left alone.

Today, when the activity assembles its pictures, it walks signPics, licensePics, environmentPics and productPics, matches them against allPics, and builds a string of remote keys for each group. It then stores those strings with setTaxNo, setLicenseNo, setLegalPerson and setRegisterAddress. The link strings for the sign, environment and product groups go into setToken, setNonce and setSecret. The same three link assignments appear a second time in the block that fills shopInfo before intent.putExtra("info", shopInfo). So the object that leaves this screen carries image data under business and credential names.

The cause is that the CompanyInfo model has been used with generic or borrowed field names. The parsing code in the API classes shows the same pattern, such as setScore for "id" and setWidth for "userId". That work is moving to setters named after the JSON keys, such as setId, setUserId and setShopMainImage. This screen has to follow, or it keeps writing into fields that now mean something else. There is a real risk: if token, nonce or secret are read anywhere for request handling, link strings would be sitting in them. That still needs a look, but the fix removes the overlap either way.

I am routing each value to a field named after its role. The picture keys go to setShopMainImageBak, setLicenceImageBak, setShopImageBak and setGoodsImageBak. The links go to setShopMainLink, setShopImageLink and setGoodsLink. I considered reusing setShopMainImage and its siblings directly, since the loaders now fill those from the server. But those hold what the server last returned, while these strings are the user's edited selection, so a separate backing field keeps the two apart. The loops that build the strings stay as they are. Only the destination of each result changes.

Both places that write the links must change together. If only one is updated, the object handed to the next screen would carry links in the new fields from one path and in the old ones from the other. Whatever reads the "info" extra, probably the next step of the edit flow or the submit call, has to be switched to the new getters as well. So do any request builders that serialise these values. CompanyInfo itself needs the new fields, and they have to survive being passed as an intent extra.

On edge cases, the comment on the link loops says links must stay positional, so a missing or empty link writes "0" instead of being skipped. Links "x", "" and null therefore give "x,0,0". That behaviour stays intact. An empty picture group simply produces an empty string in the new field. The old fields are no longer written by this screen, so any value they already hold from loading is left alone rather than overwritten.

A test should build a shopInfo with a few pictures in each group, including one with no link. It should check that each image-backup field holds that group's remote keys, and that each link field holds the positional string with "0" in the right place. It should also check that the tax number, licence number, legal person, registered address, token, nonce and secret keep the values they had before. The same checks should run against the object placed in the intent extra.